Link-handling code in SSLinkFunctions compares link types against bare integers, 3 and 4, to decide whether a link is a function link or a function node link. It also casts the results of binder lookups to String even though those lookups already return String. The numbers hide what they mean, and the casts add clutter. This matters more because the same cleanup is happening across neighbouring handlers. The aim is code that reads clearly and keeps its current behaviour.

In computeUrl, and again in the method that builds link ids, the code branches on l.m_linkType being 3 or 4. Value 3 produces an "ssLINK/..." id, built from site, node and doc. Value 4 produces an "ssNODELINK/..." id, built from site and node. Any other value gives null. A reader has to infer from the comments and the branch bodies which number is which. SSLink already defines named link-type constants, SS_LINK_FUNCTION_LINK and SS_LINK_FUNCTION_NODELINK, so I will compare against those. Defining local constants would duplicate values that should live in one place. Before switching, I need to confirm that those constants really equal 3 and 4. Otherwise branch selection would silently change, and links would come out null or be built the wrong way.

Further down, fromNodeId and fromSiteId are read with (String) binder.getLocal(...). getLocal already returns String, and other handlers read it without a cast, so the cast does nothing and can go. The nearby clone-and-restore of the binder's local data stays as it is.

Nothing else in this file has to change, though I should still check for other bare link-type numbers elsewhere in it. Tests should pin down the existing outputs. A function link with site "s1", node "n2" and doc "d3" should give "ssLINK/s1/n2/d3". With no node it should give "ssLINK/d3". Node links should give "ssNODELINK/s1/n2", or "ssNODELINK/n2" without a site. Any other link type should still give null.